The board challenge card fragment no longer builds. Several classes it depends on have been converted to Kotlin or moved. PolarisConstants now lives in a different package. ActivityHolder is now a Kotlin object. BoardChallenge exposes boardId, boardType and stageId as properties. The response object in the featured-challenge pair exposes isSuccessful as a property. The fragment still reaches for the old import path and the old public fields. It should compile against the new shapes and behave exactly as before. That means the same analytics guard, the same early returns and the same navigation to the featured challenge screen.

Right now AlraRiaFragment reads plain Java fields throughout. It reads challenge.boardId, challenge.boardType and challenge.stageId, the static ActivityHolder.startTime, and pair.getFirst().isSuccessful. It imports PolarisConstants from com.obrilor.core.app_shared.constants. Those types have been reworked in Kotlin, and PolarisConstants has moved to com.obrilor.polaris.util. From Java, a Kotlin property is reached through its generated getter, and a Kotlin object's members go through INSTANCE unless marked @JvmStatic or @JvmField. So every one of these accesses fails to resolve. The same migration already shows up in JoinChallengeObserver, which now calls getErrorCode(), isSuccessful() and getMessage(). Several Kotlin files are also switching their PolarisConstants imports.

The fix is mechanical. I swap the import to com.obrilor.polaris.util.PolarisConstants. I replace the field reads with getBoardId(), getBoardType(), getStageId() and isSuccessful(). I read the start time through ActivityHolder.INSTANCE.getStartTime(). Another option is to annotate the Kotlin side with @JvmField or @JvmStatic so the Java callers stay untouched. But JoinChallengeObserver has already moved to getters, so the callers should follow suit, not the declarations bending back. challengeTitle and contest are still accessed as fields, and I leave them alone. I assume they are still exposed as fields, perhaps via @JvmField, but that still needs a look in BoardChallenge.

Behaviour must not shift. The analytics block still fires only when challenge, board id, title and board type are all non-null. The click path still returns early on a null start time, null board type, or a missing contest or stage id for "StageUnlocked". Navigation to FeaturedChallengeScreen with SelectedTab.FIRST_TAB still requires a non-null response that succeeded and a non-null stage id. One subtlety: if the Kotlin properties are declared non-nullable, the null checks become dead but harmless. If they are nullable, the checks still matter. I keep them either way. FIRST_TAB and its name() must exist unchanged in the relocated PolarisConstants.

Other Java callers of these types probably need the same treatment, so a project-wide search for direct field access is worth doing. For tests, I want two checks. First, the card-displayed event is logged only when all four fields are present. Second, the featured navigation fires only when isSuccessful() is true and a stage id is returned. A compile of the module is the main gate.